The reliability tips main fragment, and the battery-optimization and autostart guide fragments alongside it, still depend on helpers and types with unclear names: a layout-ID holder, a view-binding helper, a click-to-flow helper, a launch helper and a property type whose purpose can't be read from the call sites. Other reliability fragments already use the project's readable utilities for the same jobs. Bring these fragments in line so they read the same way and stop depending on the unclear helpers. Tip order, debounce timing, lifecycle-bound click collection and the screen's layout and title must not change.

Today the fragment sets up its binding delegate through a helper called `l_2.w`, whose result type is `jf.a_2`. It passes a layout ID from `reliabilityres.LayoutResources` to the base constructor. Each of the seven tip views becomes a click stream through `w9.a_2.t`, typed as `qg.h_2`, and is debounced by 250 ms. Six of the seven collections start with `FlowKt.launchIn` on the view lifecycle owner's `lifecycleScope`. The seventh, `reliabilityTipDontKillMyApp`, goes through `n7.h_2.r` instead. `getBinding` reads delegated property slot 0 as a `d_2`. None of these names says what it does, and they differ from what `SamsungBattOptGuideFragment` already uses: `ViewBindingDelegate`, `FragmentViewBindingKt`, `CommonUtils` and `ReliabilityLayoutIds`.

The need is consistency and readability. A reader has to know that `w9.a_2.t` turns a view into a click flow and that `n7.h_2.r` launches a flow in a lifecycle scope. The readable equivalents already exist. I'll declare the binding delegate as `ViewBindingDelegate`, built with `FragmentViewBindingKt.viewBinding`. Layout IDs will come from `ReliabilityLayoutIds`. Clicks will go through `CommonUtils.asFlow`, typed as a plain `kotlinx.coroutines.flow.Flow`, and the delegated property will be a `KProperty`. The unused-looking imports of `bg.e_2`, `lf.g_2` and `lf.h_2` go away.

For the seventh tip I could keep a separate launch helper, since it was called out as matching the guide fragments. But the other six already spell out `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(lifecycleOwner))`, and that is exactly what the launch helper probably does. So I'll write all seven the same way. I still need to confirm that `n7.h_2.r` did nothing beyond launching in the owner's lifecycle scope, such as extra error handling. If it did, the change would alter behaviour for that one tip and for the guide fragments.

The same rewrite applies to `GenericBatteryOptimizationGuideFragment` and `GenericAppAutostartGuideFragment`. Both use the same binding helper, layout holder, click helper and launch helper. They also import `factoryproducers.ViewModelFactoryLambda`, which seems unused and can go. Both need a `LifecycleOwnerKt` import once they call `getLifecycleScope` directly. `SamsungBattOptGuideFragment` is being moved the same way, away from `HashUtils.collectIn` and `FlowOperator`. I should check that each layout constant keeps its name in `ReliabilityLayoutIds`: `fragment_reliability_tips_main`, `fragment_generic_batt_opt_guide` and `fragment_generic_app_autostart_guide`. The base constructor must still receive the same title string.

Several things must stay as they are. The action indexes 0 to 6 stay paired with the tip views in their current order, and the guide buttons keep action codes 25 and 18. The debounce stays at 250 ms. Collection stays gated by `flowWithLifecycle` at `Lifecycle.State.STARTED` on the view lifecycle owner, not the fragment, so clicks stop being collected when the view is destroyed. `getBinding` still depends on slot 0 of `$$delegatedProperties` being the binding. Changing only the declared type there leaves the cast in place. The local `state` variable set to `DESTROYED` in the first block is unused either way.

A test should launch the tips fragment, tap each of the seven tips, and assert that each dispatches its own index. That matters most for the seventh, whose launch path changes. Two quick taps within 250 ms should produce one action. After the view is destroyed and recreated, for example on back navigation, a tap should fire the action once, not twice, which shows the old collection was cancelled with the old view's scope. Matching checks on the two guide buttons would cover their changed launch path.